The data-binding classes for list items (news, live, upcoming and finished match cards, and others) identify their views and layouts by raw numeric resource IDs, some written in hex and some in decimal. Nobody can tell which view a number means, and any regeneration of resources that shifts the IDs silently breaks the view lookups. These classes should refer to views and layouts by their resource names, so they stay readable and correct when resources change.

Right now MatchNewsBinding fills its static viewIndexMap with hex literals such as 0x7f090053 and 0x7f0902cd, mapping each to a slot from 4 to 11. Its inflate method passes the decimal 2131492969 to ViewDataBinding.inflateInternal, and only the doc comment says that this is item_news (0x7f0c0069). The sibling bindings, LiveCardBinding, LiveCompactBinding, LiveMatchBinding, OverBinding and the inflate-only ones, do the same thing with decimal literals. These numbers are only correct for one particular resource table. If a layout or id is added, the aapt-assigned values move, and the maps point at the wrong views or at none.

My fix is to import the app's R class and replace each literal with its R.id or R.layout name, for example R.id.adCard, R.id.newsBody and R.layout.item_news. I keep the slot numbers and the map structure exactly as they are, because mapBindings fills a fixed-size array by those indices. I don't want to switch to findViewById lookups or regenerate the classes. That would change behaviour, while this change only changes how the constants are spelled. Some ids, such as adCard, team1Flag and team2Flag, appear in several maps, which fits shared ids across layouts.

For each literal I need to confirm that the chosen name resolves to the same value in the current R. Files that don't yet import R need the import added. A test should inflate each item layout through its binding and check that every mapped slot is a non-null view of the expected type.